The second red-packet fragment no longer fits the task-list base class it extends. Its overrides still use the old hook names, so the base class never sees its choices: whether the task list is used, which URL to request, and whether refresh is enabled. Several overrides now point at nothing. The small runnables and callbacks that drive the festival and poll countdowns cannot reach the methods they need either. I want this fragment to build and behave as before against the current base class: tasks hidden on the special channel unless apps are enabled, the audit list served in that case, and no refresh.

AlihbFragment2 extends AppTaskListFragment. It customises it through a set of protected hooks: isAppTaskVisible, getRecommendUrl, isSwipeRefreshEnabled, plus isCacheEnabled, isPagingEnabled, isEmptyViewShown, isDefaultAdsVisible and isTopBannerEnabled, all marked @Override. The base class has moved on. RPAppTaskFragment, another subclass, now overrides shouldUseTaskList and getRequestUrl, so those are the names the base class calls today. Against the current base class, the old names either fail to compile or are silently ignored. Either way the fragment's channel logic never reaches the task list.

The rename maps directly. isAppTaskVisible becomes shouldUseTaskList, with its body unchanged: tasks show on a normal channel, or on a special channel when the app is enabled, and stay hidden after rating. getRecommendUrl becomes getRequestUrl, still returning the audit list exactly when the channel is special and the app is not enabled. isSwipeRefreshEnabled becomes isRefreshEnabled and still returns false. The fragment also calls its own hook in the help-header condition, so that call has to use shouldUseTaskList too. Otherwise the header logic would call a method that no longer exists. The comment above the default-ads check names the URL hook, so I update it to getRequestUrl to keep it true.

For isCacheEnabled, isPagingEnabled, isEmptyViewShown, isDefaultAdsVisible and isTopBannerEnabled, I can't find matching hooks in the base class to rename to. The smallest step that compiles is to drop @Override and keep them as plain methods. I could delete them instead, but isDefaultAdsVisible documents the condition the header code reuses. Deleting the rest would also lose the record of what this screen wanted. They should still be checked: once they no longer override anything, nothing in the base class will consult them. I need to confirm whether caching, paging, the empty view and the top banner are now decided elsewhere, or whether this fragment now gets base-class defaults it did not have before.

The second problem is visibility. updateLoadingState, showFestivalRedpaper, updateFestivalState, showPollRedpaper and updatePollState are private. Helper classes in the package need them: PollUpdateTask now runs updateFestivalState and RefreshRedpaperTask runs updatePollState. I make them package-private rather than public, since only same-package helpers call them. AlihbFragment gets the same treatment for its show methods. VirtualRedpaperCallback, created in this fragment, probably calls the show and loading methods as well. I'll check which ones it uses.

Edge cases stay as they are. showPollRedpaper still returns early on a null redpaper. showFestivalRedpaper still keeps the layout's title when the redpaper's title is empty, and it still needs a non-null redpaper. Changing visibility doesn't alter any of that. The help header condition keeps the same three alternatives: the HELP_CLICK flag is set, the task list is not used, or fewer than 2 redpapers have been grabbed.

A test should cover the channel matrix. With a special channel and the app disabled, getRequestUrl returns the audit address, shouldUseTaskList is false, and the help header appears. With a normal channel, or a special channel with the app enabled, the regular URL is used and tasks show unless the app has been rated. isRefreshEnabled should be false in every case. The test should also check that the base class actually calls these overrides, for example by confirming the requested URL, because that call was what went wrong before.